The songs tab fragment can't be read or maintained, and probably doesn't build against the rest of the project. Its lifecycle overrides and framework calls use unclear one- or two-letter names such as a(), g(), h(), c(), m(), o(), an(), r(), z() and b(). It also still points at the old menus package and at older ad helper names. It should use the standard Fragment and SwipeRefreshLayout method names and the current popup menu and ad helper names, like the playlist, album and artist tabs. Its behaviour should stay the same.

Right now the songs fragment reads as if it talks to an API nobody else uses. newInstance() calls fragment.g(args). The override that builds the presenter is a(Bundle), and it gets its context from m(). The teardown that detaches the presenter sits in h(). The keyboard helpers get their activity from o() or an(). The ad routine is c(), gated on z(). The refresh checks use swipeRefreshSongs.b(), and the popup menu gets r() as its fragment manager. Every one of these is marked @Override or called on a framework type, but the names don't match what Fragment or SwipeRefreshLayout expose. So either the file doesn't compile, or, if some base class declares them, the framework never calls them as lifecycle callbacks. That would mean the presenter is never attached and never detached on time.

The other tab fragments are being moved to the real names: setArguments, onCreate, onCreateView, onViewCreated, setUserVisibleHint, onDestroyView, getContext, getActivity, requireActivity, getChildFragmentManager, getUserVisibleHint, isRefreshing and notifyDataSetChanged. I'll do the same mapping here so the tabs stay consistent. I'll follow the pattern the sibling files use. m() becomes getContext(). o() becomes getActivity() for ViewUtils.setKeyboardVisible and ContextCompat.getColor. an() becomes requireActivity() for UtilsLib.showOrHideKeyboard. r() becomes getChildFragmentManager() when SongOptionsMenu is created. z() becomes getUserVisibleHint(). g() and h() become onStop() and onDestroyView().

There is an ad routine that overrides c() from BaseFragment2 and is also called directly when the song list turns empty. I'm naming it refreshAds(), which matches what AlbumFragment already calls on its details fragment. Because it is an override, BaseFragment2 needs the same rename, and that still needs checking in that class. Inside it, AdsLoader.showAdInContainer and AdsHolder.emptyListAdView become AdsLoader.addAdView and AdsHolder.emptyAdView, the names the album fragment uses. The SongOptionsMenu and SortHelper imports move from the menus package to popup, and I need to confirm both classes really live there now.

I'm not changing any logic. The empty-state handling stays as it is. The placeholder image is hidden only when the empty ad view exists and is visible, and any exception from the ad code is still caught and printed. The popup menu is still built once and reused. onStop() still only calls super, so I'll keep it as a plain pass-through rather than decide now whether to delete it. onDestroyView() still detaches the presenter first, which the existing comment depends on so that showSongs() doesn't run against unbound fields.

There is one edge case. requireActivity() throws if the fragment is detached, while getActivity() returns null. The editor-action callback only fires while the view is live, so requireActivity() is reasonable there. The keyboard calls in the search toggles and setupSearchView keep the nullable getActivity(), the same split the album fragment makes. getUserVisibleHint() keeps ads from loading for tabs that aren't on screen, which is what the old gate was for.

A test should check that creating the fragment through newInstance() attaches the presenter in onCreate and detaches it in onDestroyView. It should check that an empty song result shows the empty views and runs refreshAds() without crashing when ads are disabled or the ad view is null. It should check that hideRefreshing and showSongs clear the refresh indicator only when isRefreshing() is true. Finally, it should check that the first menu tap builds SongOptionsMenu with the child fragment manager and later taps reuse it.